In the upload-docs screen, tapping the home button empties the list of selected document types right away, before the confirmation dialog appears. If the user answers no and stays on the screen, their selections are already gone. The list should be emptied only when the user confirms leaving.

In the home button's onClick inside MyleadsUploadDocsActivity, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() runs first. The AlertDialog with DIALOG_TITLE is built only after that. The existing comment even admits the list is emptied when the user answers no. Because of the ordering, cancelling the dialog leaves the user on the screen with a shared static list that has been silently wiped. Whatever reads it afterwards probably treats every document type as unselected.

The fix is to move the clear into the positive button's onClick, just before the Intent to Home is built and started. That way cancel leaves the list untouched, and confirming behaves as it does now. I'll update the comment to say the clear happens only on yes. Since the list is static, other paths that leave the screen (the back key, for example) probably still keep stale entries, and those need a separate look. A test should select some document types, tap home and choose no, then check the list still holds them; then repeat, choose yes, and check the list is empty and Home is launched.